The update preference is hard to read and maintain because it calls the service library through short, unclear names like b_2 and a_2. It should use the library's readable entry points, in step with the other callers. Its constructor also drops the XML attributes it receives, so settings declared in the layout for this preference never take effect.

The TextPreference constructor receives an AttributeSet but calls super(context), so whatever the preference XML declares, such as its key or title, is ignored. Passing attrs through to super fixes that, and the rest of the constructor stays the same. In onClick, the code calls b_2.b.a() first, then reads a network type through a_2.a.a().g().b(). It shows the "not on wifi" confirmation dialog whenever that value is not 2. The logic is fine, but the names hide what each call does.

The library now offers readable names: BairServiceHelper.InstanceHolder.getInstance() and ServiceManager.SingletonHolder.getInstance(). RequestSender, StatsReporter and UpdateManager are switching to them, so I'm doing the same here rather than wrapping the old names. The network value comes from getNetMonitorService().getPriority(). That method name is unclear for a network type, so I keep the comparison against 2 exactly as it is. A test should inflate the preference from XML and check that its attributes are applied. It should also check that the dialog appears only when the value is not 2.